Fragments reach the shared `GlobalDataUtil` in two inconsistent ways. Most call `getInstance()`, while `HomeEventDetailFragment` reads and assigns `sharedInstance` directly. Every caller should go through one public instance field so the singleton has a single, obvious source of truth.

In `QuestionnaireFragment` I call `GlobalDataUtil.getInstance()` twice: once to read `houseType` before building the request, and once in the first-inflation branch of `onCreateView`, where the result is thrown away and the call only makes sure the object exists. `HomeEventDetailFragment` does the same job differently: it checks `sharedInstance` for null and assigns a new `GlobalDataUtil()`. That gives two names for one singleton. Anything that goes through only one of them could end up out of sync with the other.

I am settling on one nullable `instance` field. Each call site uses `instance ?: GlobalDataUtil().also { instance = it }`, so the first access creates and stores the object and later accesses reuse it. I apply the same expression in every fragment that used `getInstance()`, and rename the field in `HomeEventDetailFragment`. The accessor itself in `GlobalDataUtil` still needs a look to match.

This create-on-first-use step has no locking. That is probably fine as long as access stays on the main thread.

A test should pin down two things. Repeated access must return the same object. Reading `houseType` must behave the same whether or not the instance already existed.